The game lobby misbehaves in three ways. Rejecting two invites in a row, or deleting two closed games in a row before the server has answered the first, can leave rows behind or act on the wrong row. An interstitial that is loaded after the first one has been shown pays no coins when it is shown. When the server is down, the retry dialog appears once, but pressing retry while the server is still down brings up nothing more. Each case should behave correctly, and the tests should cover it so it cannot regress.

Today the lobby test rejects a single invite and deletes a single closed game. It waits for one "state=9" on the server and then for the games list to shrink to one entry. The row helper only fetches one row per list. The error test checks only that the first dialog is showing and that the invite list has no adapter. None of this exercises the cases that are failing, so I'm widening the tests to match the production fixes.

The two-row case first. In the adapter the delete path removes the row at the position captured when the row was bound, so after the first removal the second row's position is probably stale. Every request also builds a fresh Volley queue. A holder reused after showing an invite or a closed game also keeps that state's visibility. To reproduce this I copy the first game in the server data, give the copy id 3 and f_userid 3, and append it, so Nima has invited Sara too. I need a helper that takes a position and uses CatActivityTest.laidOut with findViewHolderForAdapterPosition. I also have to keep both item views before clicking. Looking the second one up after the first click would let the shifting positions hide the bug. Both clicks go out before either answer comes back.

For rejections I wait until the games data holds exactly two "state=9" and the invite list is empty. Splitting on the marker and expecting three parts states that exactly. For deletes I reopen the lobby on the closed-games list, click both delete buttons, and wait until the server's games list is back to one entry and that adapter holds nothing. Checking only the server would miss a row that is left on screen.

The interstitial case. When the second interstitial loads, onAdLoaded stores it in AppState.interstitialAdSecond but attaches no full-screen callback. So when that ad is shown, probably nothing credits the player. The production fix attaches the callback on load. The test sets AppState.score to 5 and puts a fake ad in interstitialAdSecond. It calls show_not_score and waits until a freshly loaded ad has replaced the fake one, then calls show_not_score again. It waits for the local score to reach 15 and asserts that user 1's score on the server is 360. That proves the reward reached both the app and the server, not just the screen.

The retry case. The retry button dismisses the dialog and calls Execute_url again, but AppState.allert_dialog_shown is never cleared. A second failure probably sees the flag still set and never shows the dialog again. The same applies to the retry around update_score. The test casts the first dialog to AlertDialog, clicks its positive button with the server still stopped, and waits for a different latest dialog that is showing. Requiring a different dialog is the point, because the old one would otherwise satisfy the check.

These tests depend on the production changes already listed: the reused request queue, the reset of holder visibility on rebind, the cleared dialog flag, and the callback on the second interstitial. The rename of the tests reflects what they now pin down. The neighbouring production fixes, such as the search field's clear button and the ad network assignment, get no new test here.